On the campus detail screen, the invitation-status switch compares against bare numbers 0, 1 and 2, and only the inline comments say what each one means. Make the pending, accepted and ignored states readable by name, with the screen behaving exactly as it does today.

When the invitation has not expired, the code switches on `invitationStatus`. A value of 0 (pending) does nothing. A value of 1 (accepted) hides `ignoreLayout`, sets `bottomInviteText` to "已接受邀请", recolours it and the bottom layout, and disables `bottomInviteLayout`. A value of 2 (ignored) does the same with "已忽略邀请". The meaning of each state lives only in the Chinese comments, so anyone comparing this code with the data source has to remember the encoding.

I'll replace the literals with named constants for pending, accepted and ignored. Java only accepts them as case labels if they are compile-time `final int` constants, and they must keep the values 0, 1 and 2 so nothing changes at runtime. An enum would read better, but it would mean converting the incoming int wherever `invitationStatus` is assigned, which is a bigger change than this needs. I still need to check where these constants get declared and whether other places compare the same status to raw numbers. A test should confirm that statuses 0, 1 and 2 produce the same bottom-bar text, visibility and enabled state as before.